The job test for the line service covers the location permission, the location being sent and «Пауза» taking the driver off line, but nothing about the GPS warning. The warning must count from the last fix, not from when the service started: after fixes stop for 6 minutes, the driver should see "GPS не обновлялся 6 мин", and the next fix should clear it. The app checks about every 15 s. This needs to be pinned so a driver isn't told the GPS is stale when it isn't, or told the wrong age.

Today the job test starts the line service, waits for a latitude of "55.7601" to go out, checks the status is "ONLINE", and then toggles "На линии" to stop the service. The GPS warning is never exercised, so nothing catches it counting from the wrong moment. The case that matters is fixes that run for a while and then stop. If the age came from service start rather than from the last fix, the warning would read more than the real gap.

So I keep fixes coming every 5 s for 72 rounds, which is 6 minutes of main-looper time. Then I idle the looper 6 more minutes with no fixes. The screen must say "GPS не обновлялся 6 мин", not the 12 minutes since the service started. One more fix must make "GPS не обновлялся" go away. Each fix carries `elapsedRealtimeNanos` from `SystemClock`. Android's min-time filter on the requested updates reads that stamp, and without it every fix after the first is dropped, as the console session notes. A bare fix would therefore leave the app seeing only one fix, which defeats the test.

The app probably re-checks the fix age on a timer of about 15 s, and the screen redraws asynchronously. So I don't assert right after idling. I poll up to 80 times with a 250 ms sleep and `screen.settle(1)` until the text appears or disappears, then assert with `screen.dump()` as the failure message. The console session's frame clock also needs a look, so that settling doesn't quietly push the phone's time forward. The existing pause and stop checks stay after this block.